The paid-wish test stops once a single lit wish shows correctly under "my lit wishes". Nothing checks that the list pages. When a user has more lit wishes than fit on one page, the first load should show one page while the lit count shows the full total. Pulling up at the end of the list should then fetch and append the next page. If this load-more behaviour breaks, users silently lose older wishes and no test notices. The test should cover paging through the real pull gesture at a fixed phone-sized screen.

Today the test logs in, lights wish w2 for 孙爱心 and marks the trade paid. It then walks the success page, the certificate and the logistics, and finally checks the lit wish on the mine screen: status 已点亮, the masked donor name, and the light button hidden. That covers a single item and never exercises the second page. To reach a second page I need more paid wish trades for the same user. The store's newTrade takes a user id, so I keep the JsonObject that loginAs returns instead of discarding it. I create ten more trades against project p3 for 120, each with wishId w2, and mark each one paid. That makes eleven in total.

The screen has to pick up the new data. I cycle it with screen.pause().resume(), which probably makes the list reload on resume; I still need to confirm that against the activity. The expectation after that is an adapter count of 10 and "11" in light_num_tv. This shows that the page size is ten and that the header counts the whole set, not just the loaded page.

For loading the next page I could call the load-more listener directly. That would skip the part most likely to break: the refresh area noticing that its content has reached the end and that the finger is pulling past it. So I drive it with real touch events sent to the decor view. A small helper does this. It presses near the bottom of R.id.refresh, moves up in steps of 30px spaced 100ms apart, lifts, and then idles the main looper for a second so the request and any animation settle. The slow, stepped movement keeps it a drag rather than a fling, and each step likely exceeds touch slop.

The list sits inside a scrolling parent, list.getParent(), so reaching the end takes some dragging first. I drag while that parent can still scroll down, capped at 20 attempts so a stuck scroll cannot loop forever. Then I make one more drag as the actual pull at the end. Whether ten rows overflow at all depends on the screen, and Robolectric's default size is not something I want to depend on. So the test pins w360dp-h640dp through @Config. This needs imports for Looper, SystemClock, MotionEvent, Config and java.time.Duration.

What the test pins down: after the reload, exactly ten rows and a total of 11. After the pull at the bottom, the adapter grows to eleven, so the second page is appended rather than replacing the first. Waiting with waitUntil instead of asserting straight away allows for the fetch being asynchronous.